The defects test class carries duplicated setup code. One test builds a fake HID RFID reader by hand, with its interface, endpoint, configuration and device builder, and registers it with the shadow USB manager. That copies what the external RFID test class already does for its own tests. Separately, the reflective call that runs the sync service's work on the test thread is written out twice in this class. The tests should read as intent, not plumbing, and each setup recipe should live in one place so that a change to it cannot drift between copies.

Today `rfidTagsFillTheEmptyFieldsInTurn` builds its reader inline. It makes a `UsbInterface` of class HID with one interrupt IN endpoint, wraps it in a `UsbConfiguration`, builds a `UsbDevice` at "/dev/bus/usb/001/002" with vendor 0x1234 and product 0x5678, and hands it to the shadow `UsbManager` through `addOrUpdateUsbDevice(reader, true)`. `ExternalRfidTest` has a private `attach(name, interfaceClass, endpointType)` that starts the same way: same interface constructor, same endpoint shape, same configuration. The test is already tied to that class through `@Config(shadows = ExternalRfidTest.RecordingUsbManager.class)`, so reusing its helper adds no new coupling.

The plan is to make `attach` public and call it with the path, `USB_CLASS_HID` and `USB_ENDPOINT_XFER_INT`. Its start matches the inline code, but I still need to check the rest of its body. It has to produce the same device identity and register it with the shadow manager the same way, permission included, or the RFID flow in the defects activity would see a different reader. If it matches, the imports for `IUsbSerialReader`, `UsbConfiguration`, `UsbDevice`, `UsbEndpoint`, `UsbInterface` and `UsbManager` become unused here and can go. `UsbConstants` stays because the call site still needs it. The `shadowOf` import probably stays too, if other tests use it.

I could instead move the device builder into a shared test utility class. That would be cleaner in the abstract, but `attach` already sits next to the shadow these tests depend on. Widening one method's visibility is the smaller step and keeps a single definition.

The second duplicate is the block that builds `SyncService` through `Robolectric.buildService(...).create().get()`, looks up `onHandleWork(Intent)` by reflection, makes it accessible and invokes it with an empty `Intent`. It appears in the unsaved-defects upload test and at the end of the job-scheduling test. I'll pull it into a private static `runSyncJob()` that throws `Exception`, as both callers already do. The scheduling test calls `idle()` after the work, and that call stays at its call site rather than going into the helper, because the upload test never idled and I don't want to change its timing. Each call builds a fresh service, as before, so no state carries over between invocations.

No behaviour should change. The check is that both rewritten tests still pass with the same assertions. For the RFID test, tags should still fill the empty fields in turn, which shows `attach` yields a reader the activity accepts. For the upload test, the uploaded `DefectValues` should still have one entry. The scheduling test should still find the job, cancel it, and run the work with the looper idled afterwards. `ExternalRfidTest` itself needs nothing beyond the visibility change, and its own tests should be unaffected.